When a video is picked in the bone input screen, the code opens a MediaMetadataRetriever only to read the video's width and height, and then never closes it. Every pick leaves a native retriever open. The retriever should be released once the dimensions have been read, and compression should still get the same values.

Right now BoneInputActivity creates a MediaMetadataRetriever and points it at videoPath. It calls extractMetadata for METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT inline, inside the arguments to VideoCompressUtil.compress. Nothing ever calls release(). The retriever holds native resources, so each video selection probably leaks one until finalization. The fix is to read both strings into locals first, release the retriever, and then pass the locals to compress. Releasing early is fine because compress only needs the two strings, not the retriever.

I wrap release() in a try/catch because it can throw on some devices, and a failed cleanup must not stop compression. HealthWebActivity has the same pattern and gets the same treatment there. That copy logs in its catch, while this one swallows the exception silently, which is acceptable but inconsistent. I could use try/finally, but then the extract calls would sit inside the try and the flow would get messier. A test should check that the width and height reaching compress are unchanged and that release is called once, even when it throws.